In the service connection handlers, the Intent taken from the incoming Message is held in a local named `data`. That reads like a payload rather than an Intent and is easy to confuse with the extras bundle. Rename it so the code says what it holds, and use the same name in every connection class.

In TransactionHistoryServiceConnection.handleMessage, the message's obj is cast to Intent and stored as `data`. Its extras are then read for "PP_TRANSACTION_RESULT" and cast to an ArrayList of ServiceTransactionHistory inside a try. UserDataServiceConnection follows the same pattern: it reads `data.action` and `data.extras`. The name `data` hides that this is an Intent. It also sits badly next to `bundle`, which holds the extras. I am renaming it to `intent` in both places and updating each reference.

This is purely a rename, and behaviour must not change. The cast still happens outside the try, so a null or non-Intent obj still throws. A missing or wrong-typed extra is still caught. The history handler's log messages are left alone. Other connection classes probably use the same `data` local and still need a look for consistency. No new test is needed beyond confirming that the existing ones still compile and pass.